The payment schedule screen still uses Java-style accessors, calling getThisFragment() and setCornerModel(...). It should move to Kotlin property syntax, in step with the other payment and flat fragments that are being migrated the same way. That keeps the calls consistent and in line with the base classes and adapters they depend on.

PaymentScheduleFragment reaches the current fragment through getThisFragment() when its makePayment action calls router.openPaymentType. It also sets the table corner cell through paymentsTableAdapter.setCornerModel(model.cornerModel). Related fragments that extend SimpleFragment are moving from getter calls to property access: thisFragment, screenName as a val, viewModel.state, and settings.token. This fragment has to follow, or it ends up out of step with the rest of the code. It probably stops compiling too, once the base class and adapter expose properties only.

The fix is to read thisFragment directly and to assign paymentsTableAdapter.cornerModel. Behaviour should stay the same: the same fragment goes to the router, and the same CellViewObject becomes the corner. I still need to check whether the adapter's cornerModel setter redraws the corner the way setCornerModel did. A test should pin down that makePayment still navigates with the deal id and that the corner header still renders.